The red packet repository passes the bare integer 1 as the HTTP method on every request it builds: add, open, open extra, game index, open all, and the one request that sends a JSON body. A comment has to explain that 1 means Volley's POST. Readers must know that mapping to follow the code, and a typo in the number would go unnoticed. The wanted result is that each call names its method by the library's own symbolic value, with the same requests going out as before. This is part of a wider cleanup of unexplained magic numbers.

Right now each public method in BaoQuGameRepository builds its request the same way. It concatenates NetSeverUtils.getBaseHost() with a path under scenead_activity_service/api/ad/baoqu/game, then calls NetRequest.requestBuilder(context).Url(url).Method(1), sets Success and Fail callbacks, and calls build().request(). The only one that differs attaches a JSON body with Json(params) first. The literal 1 appears six times, and the only thing that says what it means is the comment in addRedPacket stating that method 1 is Volley's POST.

The problem is purely readability and fragility. Volley defines its method codes in Request.Method. POST is one of them, and the comment tells me that value is what 1 stands for here. Anyone reading the builder chain has to remember that mapping, and a 0 or 2 typed by mistake would look just as plausible. Since the file already imports VolleyError, Volley is clearly on the classpath. Importing com.android.volley.Request and writing Request.Method.POST costs nothing.

I could add a private static final constant in this class, such as POST = 1. That would still duplicate a library value and invite drift, so referencing the library's own constant is better. Wrapping the builder in a helper that fixes the method would also cut the repetition. That is a larger refactor, though, and it would obscure the one-to-one reading of each endpoint. I'm keeping the change to swapping the literal.

The comment in addRedPacket no longer needs to explain the number once the code says POST. I'll reword it to just note that every endpoint here uses Volley's POST. The note above the JSON request that it is the only one sending a body stays as it is. Behaviour has to be identical, and that only holds if Request.Method.POST really is the integer the builder expects for POST. The existing comment asserts that, but I'll confirm against the Volley version the project links. I also want to check that NetRequest's Method accepts an int rather than some wrapper type. If it does, nothing else in this file changes.

The same cleanup is happening elsewhere. The logging interceptor's log(4) becomes log(Log.INFO). ColorDrawable(0) becomes Color.TRANSPARENT. TimeLimitInfoDialog.generateDialog gets its LimitType values instead of 0, 1 and 2. Those are independent files. I only need to keep the style consistent: use the platform or library constant where one exists, and a named type where the project defines one.

Since this is a no-op refactor, a test should pin that each of the six repository methods still issues a POST to the same URL. The open-double call should still carry its JSON body and the others none. A quick check could capture the built request and compare its method against Request.Method.POST, with a separate check that the constant is still the value the builder expects for POST. That would catch a wrong constant, a dropped Json call, or a URL typo slipped in during editing.